The camera-permission fallback and cancel bottom sheets in the upload web view activity still use the old dialog model type and its factory methods. The rest of the app is moving to a different general dialog model type, and these dialogs need to come along so the app builds against one dialog model API and the camera permission dialogs keep working.

Right now BaseUploadWebViewActivity imports GeneralDialogModel. In onFallback it builds the camera-access bottom sheet with GeneralDialogModel.factory.create, passing the title, the reason text and the negative-button label. In onCancel it calls showEmpty() and then builds a second bottom sheet with factory.createWithSetting, which takes the title, the reason and a "device location setting" button label. The other screens that use dialogs, such as the train seat presenter, the train complete-data activity and the countdown, flight and hotel views, are switching to GeneralDialogModelView, so this activity has to switch too or it becomes the one place still depending on the old type.

I'll import GeneralDialogModelView instead. onFallback will use buildConfirmDialogWithIcon, since the old create call looks like a confirm-style sheet with an icon. onCancel will use buildPositiveDialog, since createWithSetting offers a single settings action. The string arguments stay the same. I still need to confirm that each builder's parameter order and button callbacks match what the old factories did, and that the code that shows bottomSheetModel accepts the new type. A test should check that each path shows its dialog with the same title, reason and button text as before.